The tab pager currently extends an in-house pager adapter base class. We want it built directly on the standard AndroidX ViewPager2 fragment adapter so the home tabs use well-supported library behaviour for fragment state and lifecycle, and so the custom base can eventually be retired.

TabPagerAdapter takes a fragmentManager and a lifecycle and passes both to FragmentPageAdapter, our own pager base. It also keeps a fragments array sized to TABS.size that tracks the last fragment created for each position. The androidx FragmentStateAdapter has a constructor with the same (FragmentManager, Lifecycle) shape, so switching the import and the supertype should be enough at the declaration. What I can't assume is that FragmentPageAdapter exposed exactly the API FragmentStateAdapter does. createFragment and getItemCount need checking, and so do any helpers or overrides the class relies on that the library lacks.

Edge cases: FragmentStateAdapter restores fragments itself after process death or a configuration change, so the fragments array may not line up with what it holds. Anything that reads that array, or that forwards deepLinkPayload to a restored tab, probably needs a look. Callers using FragmentPageAdapter-specific methods will have to change too. A test should check that each tab position creates the right fragment, that the deep link reaches its target tab, and that the useAlternateLayout path still works.